The cleaning-recommended status view model no longer builds. The map data provider now exposes the current map as a property rather than a getter method, and the UI state it produces now uses a loading flag and a title field. Update the view model to match these APIs so the cleaning-recommended status keeps showing.

Right now, when the dirty state is `RegionsDirtyState.Ready` and the history result is present, the view model reads the current map via `mapDataProvider.getCurrentMap().value`. It then filters mission history by that map id, works out the text, and builds `CleaningRecommendedStatusUiState(isSwitchMapVisible = false, text = text)`. Those names no longer line up with the provider and the state class, so I switch to `currentMap.value` and build the state with `isLoading = false, title = text`. The filtering, the epoch-seconds timestamp handling and the text logic stay as they are. The existing comment still applies: the map is read once per emission, so a map change alone does not recompute the state. I am not changing that.

The else branch probably builds the state too, with the old field names. I need to check it and any other construction sites, plus the UI that reads `text` or `isSwitchMapVisible`. A test should pin down that a Ready state with history gives `isLoading = false` and the expected title for the current map's most recent mission.